The Contractor report field gives wrong results. Reusing it across transactions carries earlier contractors into later values. A contractor whose ID is part of another's, such as "B12" beside "AB12", is silently dropped. A specifier with no role crashes it. Percentage splits come out wrong: shares fall short of 1 when specifiers of other roles carry influence, and one split can take in influence from specifiers that only happen to share a name or freeform text. Each value and each set of splits should reflect only the current transaction's indirect-customer contractors, keyed the same way throughout.

Today getValue builds its semicolon-separated answer through addEntry into the field strRetVal, and nothing ever sets that back to null. The field object probably serves many rows, so every call appends to whatever the previous transaction left behind. The fix is to reset strRetVal to null at the top of getValue and correct the javadoc, which now openly says nothing clears it. I keep the field-plus-addEntry shape rather than switching to a local builder, because addEntry is public and may be called from elsewhere. That still needs a look before anything more invasive.

addEntry decides duplicates with strRetVal.contains(strVal), a substring test. With "AB12; CD34" held, "B12" is treated as present and lost. Since entries are joined with "; " and formatValue splits on the same text, the right check is to split strRetVal on "; " and test for whole-entry membership with Arrays.asList(...).contains. On the first call strRetVal is "", which splits into a single empty element. That is harmless unless strVal is itself blank, and the callers appear to pass only non-blank IDs or text. An entry that itself contains "; " would confuse both this check and formatValue alike, and that is no worse than today.

Several loops call customer.getRole().toUpperCase() with no guard: in getValue, getSplitList and getSpecifierInfluence. A specifier with no role throws a NullPointerException and kills the whole report. I add a null check before each comparison. A roleless specifier can never be the indirect customer anyway, so skipping it is correct.

The split percentages have two faults. getTotalInfluence sums influence across every role, while getSplitList only creates splits for indirect-customer specifiers, so the shares add up to less than 1 whenever other roles carry influence. I restrict the total to the same indirect-customer role, reading getIndirectCustomerConfigured and upper-casing it as the other methods do. After that change, a transaction with no indirect-customer influence gives a total of 0. The division in getSplitList needs a look for that case, but the old code could also total 0, so the risk is not new.

The second fault is in getSpecifierInfluence. It matches when any one of distributor ID, name or freeform text is equal, but getSplitList keys each split by a single value: distributor ID if set, otherwise the name branch (which falls between the two branches in getSplitList), otherwise freeform text. Two specifiers with different distributor IDs but the same name currently pool their influence, and both splits then count it. Adding a third OR-condition would not help. What fixes it is comparing the same key getSplitList uses, and utility.getSpecifierKey in the genreports2 reportfields package probably computes exactly that. I still need to confirm its precedence matches getSplitList before relying on it. A blank key never matches, which keeps the old rule that blank fields are ignored. The comments in getSplitList and on the two influence methods then need rewording, since they describe the old behaviour.

Tests should pin several things down. Calling getValue twice on different sources should return independent values. "AB12" followed by "B12" should keep both entries, while a true duplicate is still dropped. A specifier with a null role should be skipped without an exception. With influences of 30 and 70 on two contractors plus influence from a specifier of another role, the shares should come out as 0.3 and 0.7. Finally, two indirect customers that share a name but have different distributor IDs should each get only their own influence.